The comments in the generated factories call the injected coroutine scope "yi2". That name is unclear and does not match the CoroutineScope type that the code actually resolves. Readers need the comments to name the real dependency so they understand which named binding each lookup requires.

In UploadAvatarUseCase__Factory.createInstance, the comment says the "yi2 instance" is looked up under the name "io.ralravio.coroutines.SessionCoroutineScope". The call it describes is targetScope.getInstance(CoroutineScope.class, ...) with that same name. So the comment refers to the dependency by a label that is unclear and appears nowhere in the call. Someone chasing a missing-binding error gets nothing useful from "yi2". The fix is to say "CoroutineScope", which matches the class literal. I keep the name string exactly as it is, since the comment's point is that only a binding with that exact name works. I also keep the note that the FileRepositoryV2 and GetOwnUserIdUseCase lookups are unnamed.

This is a comment-only edit, so runtime behaviour is untouched and no test is needed. The same "yi2" label appears in ChatsRepository__Factory, and other factories probably carry it too. I should search the project for remaining "yi2" mentions so the terminology stays consistent everywhere.